When the in/out pulse dashboard widget is detached from the window, it stops observing its output switch devices but keeps observing its input sensors. The widget should unregister from every device and sensor it observes when detached, so that a removed widget no longer receives sensor updates and leaks no references.

Today onDetachedFromWindow walks mDevices and calls deleteObserver(this) on each, logging "Removing observer". The comment there says this undoes what onAttachedToWindow set up. The widget also keeps a separate mSensors collection of IHDevice inputs. I should confirm in onAttachedToWindow that those sensors are also observed by this widget, which is probably the case given the field. Nothing detaches from them, so each sensor keeps a reference to a dead widget and keeps notifying it after it leaves the window.

The fix is a second loop over mSensors with the same null and size guard, calling deleteObserver(this) and logging. I keep it as its own loop rather than merging the two lists, because they are separate fields and either one may be null. The comment should say that sensors are covered too. A test should attach the widget, detach it, and check that neither the devices nor the sensors keep it as an observer, including when one collection is null or empty.